In the video list, the remaining-time / percentage text on an item sometimes shows another video's value, or shows "expired" on a video that has not expired. This happens after scrolling, because rows are recycled. Each row should only ever show the expiry or progress text for the video it currently displays. Stale results for a video that has scrolled away should be dropped.

Right now the expiry text is worked out off the main thread. Its result is posted back through AppExecutors.mainHandler() and written straight into the holder's history_percen view, using either setPercentText or showExpired. The lambda captures the holder, but RecyclerView reuses holders. By the time the post runs, that holder may have been rebound to a different VideoBean in convert. The late write then overwrites the correct text with a value computed for the old item. Under 60 seconds left or a past expiry produces the expired text, so that case lands on the wrong row too.

My fix is to tag the history_percen view with the bean in convert, before the state handling. Each posted callback then checks, on the main thread, that the tag is still the same obj by reference before it writes. I'm using a keyed tag (the view id as key) so it can't clash with any other plain tag on that view. Cancelling pending posts or tracking futures per holder would be heavier. Comparing identity with == is intended, because an equal bean in a different row must not count. A test should bind a holder to bean A, start the async update, rebind it to bean B, then flush the main handler. It should assert the text reflects B, or at least not A's result.